The station screen test hangs for about two minutes whenever port 8000 is already taken, because it keeps retrying the bind before giving up. That hides real problems, such as a server left running by an earlier test or a stray process, and makes failures slow and confusing. I want the test to fail straight away with the bind error when the port is busy. Separately, the list of station IDs is grouped in a scattered order, so it is hard to check what is covered; please put it in ascending order.

Right now startServer loops until server is non-null. Each pass calls RadioServer.start(8000), catches java.net.BindException, sleeps 100 ms, and only rethrows once the counter reaches 1200. So a busy port costs roughly two minutes before anything is reported. The doc comment says it waits "while another run holds the port", which treats concurrent runs as normal. In practice it mostly masks leaks, for example a test where stopServer did not run, or something else sitting on 8000. Since the test is parameterized over many stations, each station can hit that wait.

I'd rather make startServer a single call to RadioServer.start(8000) and let the BindException propagate unchanged. A collision then shows up right away with the real cause. I could shorten the retry window or catch and wrap the exception instead, but either keeps the notion that sharing the port is expected, and that is the assumption I want to drop. I'm keeping the fixed port rather than switching to an ephemeral one, because other parts of the test may depend on 8000; I'd have to check that before changing it. The comment goes too, since it describes the waiting behaviour.

The stations() list holds the same station IDs as before, now sorted ascending and laid out seven per row, so the set of test cases is unchanged and is easy to scan for gaps or duplicates. With no retry, the setup and teardown pairing matters more: stopServer has to run reliably after each case, or the next station's start fails at once.